Some parts of the older game screen, such as the native timers and the update download, run on their own threads and are timed by the wall clock. Tests of them need a shared way to wait until something has happened, with the main looper kept running meanwhile, instead of each test writing its own sleeps.

ActivityMainTest already provides static helpers that other tests use: start, stop and the teardown that resets ActivityMain.instance and Channel. It probably uses idle from AppLaunchTest too. Robolectric's idle only advances the main looper. It does nothing for a java.util.Timer or a download server thread, so a single idle call cannot prove that a tick or a callback arrived. The new MTTimerTest and ActivityMainUpdateTest both need to poll a condition, and putting that helper beside start and stop lets them import it statically.

I am writing waitFor to take a BooleanSupplier. It loops at most 300 times: each pass sleeps 10 ms and then calls idle, so work posted to the main thread gets run too. When the loop ends it asserts the condition, so a timeout fails clearly and does not hang. If the condition is already true, the loop returns at once. Tests that check something stays absent, such as no ticks after KillTimer, still have to sleep on their own.